The JMRTD helper's constructor parameter for opting into APDU logging is misspelled as "Adpu". The name should be fixed so it reads correctly and is easy to find, without changing behaviour. The typo is awkward for anyone configuring NFC passport scanning.

Right now JMRTDHelperImpl takes a private constructor property named enableAdpuLogs. The only use of it I can point to is the check on the card service: when it is true, addAPDUListener is attached and forwards each exchange to logApdu. Otherwise no listener is attached. The behaviour is fine. The letters are simply transposed, so the name doesn't match the APDU terminology used everywhere else in the class. I'll rename it to enableApduLogs and keep the conditional exactly as it is.

Because this is a constructor parameter, any caller that passes it as a named argument will break until it is updated. I still need to find where JMRTDHelperImpl is constructed, probably in a DI module or factory, and check for named-argument uses. Positional callers won't notice. No logic changes, so I don't need a new test. Existing tests that construct the helper just have to compile, and ideally one confirms the listener is attached only when the flag is true. I'm doing the same kind of cleanup elsewhere, for example fixing misspelled parameter names in BalanceFragment.